The test helpers that list or tap adapter rows cast the AdapterView to ViewGroup before asking the adapter for a view. The cast is redundant and produces compiler or IDE warnings. The helpers should read cleanly without the needless cast, behaving exactly as before.

In `rows` and `pick` I build each row by calling `getAdapter().getView(i, null, (ViewGroup) lv)`. AdapterView already extends ViewGroup, so `lv` fits the parent parameter of `getView` directly. The cast does nothing at runtime and can never fail; it only adds noise and a redundant-cast warning. I could leave it for readability, but it suggests a type mismatch that does not exist, so I'm dropping it. I'm not adding a new helper or changing the signatures, since `AdapterView<?>` is already the right parameter type.

Behaviour stays the same. `rows` still collects `shown(...)` for every position from 0 to `getCount()` exclusive. `pick` still calls `performItemClick` with position and id both set to `p`. The existing tests that use these helpers already cover this, so no new test is needed. The `ViewGroup` import may now be unused and should be checked. Other places in the project probably have the same cast and are worth a look.